Feature classes take their metadata under two different names: some use the FBV-specific nested metadata type, others the generic feature's one. The ventilation operating state feature still uses the FBV-specific one. All features should share a single metadata type, so base classes and JSON creators line up and the codebase stops carrying two parallel notions of feature metadata.

EvVentilationOperatingStateFeature takes `FbvFeature.Metadata` in its constructor and passes it to `StatusFeatureBase`. Its Jackson `create` factory also binds that type through `@JsonUnwrapped` next to the "properties" status info. Other features, such as the string, smart grid and heating rod ones, use `Feature.Metadata` instead. The ventilation feature should move to the same shared type, `Feature2.Metadata`, which the schedule mode and gateway device features are switching to as well. I will swap the import and both parameter types here rather than add an adapter between the two metadata classes. A converter would keep both types alive, and that duplication is what this work is meant to remove.

Because this is a rename of the parameter type, `StatusFeatureBase` probably has to accept `Feature2.Metadata` too, and I still need to check that. Every other subclass and caller that builds this feature by hand needs the new type. With `@JsonUnwrapped`, the shared type must read the same top-level JSON fields the old type did, or deserialization quietly loses metadata. A test should deserialize a ventilation operating state payload and check that the metadata fields arrive intact. It should also check that a payload with no "properties" still produces the feature with empty status strings, as the comment in `create` promises.